In the bill detail list, a value row that was once shown with a custom highlight colour keeps that colour, size and weight after it scrolls away and is reused for a plain row. Plain values then look highlighted. Each row should show only its own styling, whatever row used the view before.

In `BillDetailViewHolder.bind`, when `item.textColor` is set, the value view gets `setTextAppearance` with `R.style.SubHeading1` and a new text colour. The lines I'm looking at have no branch that undoes this when `textColor` is null. Because RecyclerView reuses holders, a view styled for a coloured item stays that way when it is later bound to a plain one. The fix is to put the view back to a known baseline at the start of every bind, before the conditional styling runs.

I'd rather not hard-code an else branch with guessed defaults. Instead I record the view's original text colours, text size and typeface once, when the holder is built from the inflated layout, and restore them on every bind. I restore the size with `COMPLEX_UNIT_PX`, because `textSize` returns pixels. A test should bind a coloured item, then a plain item, to the same holder and check that colour, size and typeface match the layout defaults.